The invalidation-refresh code in TaskRunnable is very hard to follow. It reaches into the tracker and its database through one- or two-letter names like f, a, h_2, j, e(), r() and g(), and the same goes for the query, statement, database and observer types it uses. Reviewers cannot tell what is opened, read, committed or notified without chasing each symbol. I want the tracker, the database, the cleanup statement, the observer map and their methods to carry names that say what they are. The refresh behaviour must stay exactly as it is today.

Right now the case 3 branch of run() and readInvalidatedTableIds() both cast payload to w0.f. They take a read lock from tracker.a.h_2 and pass it to A4.h.d with the message "readWriteLock.readLock()". Then they check tracker.a(), flip tracker.f from true to false, and make sure tracker.a.h().H().l() is false. After that they call e() on the database, read the ids, call r(), and call g() in a finally block. When the set is non-empty they lock tracker.j and call a(set) on each w0.e_2 in it. The logic holds up, but the only hints about what these calls mean are the comments and the SQL string. Even the javadoc has to say "e() is called on h_2".

The problem is not a bug. It is that the names say nothing. From the query on room_table_modification_log and the lock, begin, commit, end sequence, I can tell this is a table invalidation tracker that refreshes inside a transaction. I still have to reason that out every time I read the code. So the fix is to give each symbol a name that matches its role. The tracker becomes InvalidationTracker and its a becomes database. f becomes pendingRefresh, h_2 becomes cleanupStatement, and j becomes observerEntries. On the database, h() and H() become getOpenHelper() and getWritableDatabase(), and l() becomes inTransaction(). e(), r() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). A0.f becomes SimpleSQLiteQuery, C0.j_2 becomes SupportSQLiteStatement with executeUpdateDelete(), and w0.e_2 becomes InvalidationObserver with onInvalidated(). For the null check I am using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, which is probably what A4.h.d already does. That still needs a look before I swap it, along with the new import.

I could have just added more comments next to the short names. The existing comments already do that, and they only push the confusion into prose. They also go stale as soon as something moves. Renaming the symbols removes the need to explain them. I still update the javadoc and inline comments so they use the new names.

I have to keep the control flow the same. Both null checks on cleanupStatement stay in place: the outer one throws IllegalStateException, the inner one throws IllegalArgumentException, and both use "Required value was null." executeUpdateDelete() still runs only when result.m is non-empty. setTransactionSuccessful() must stay inside the try, after readInvalidatedTableIds(), and endTransaction() must stay in the finally. The short-circuit order of isDatabaseOpen(), the compareAndSet and the inTransaction() check also stays. That way pendingRefresh is not cleared when the database is closed. Notification stays synchronized on observerEntries and returns once the iterator runs out. The untouched q4.h and i4.a_2.b parts remain as they are.

This only compiles if the declarations are renamed as well. That means the tracker class and its fields, the database class with its lock and open-helper accessors, the query, statement and database interfaces, and the observer type. Every other caller of those names across the project has to move too. Any reflection or keep rules that refer to the old names probably need checking.

A test should confirm that nothing changed. It should cover these cases:
- When the database is open and pendingRefresh is true, with no transaction running, the flag is cleared and a transaction is begun, marked successful and ended.
- When reading the ids throws, the transaction is ended but never marked successful, and the cursor is closed.
- The cleanup statement runs only when invalidated ids exist, and a null cleanupStatement at that point raises IllegalStateException.
- Every registered observer gets onInvalidated with the id set, and none are called when the set is empty.